Several activities talk to each other through intent extras whose values are bare string literals, "8021" for the "activity" extra and "9021" for the "choess" extra. Senders and receivers repeat these literals independently. A typo or a later change on one side would quietly break the single-choice crop picker or the return-result path. Each of these values should be defined in one shared place.

In the crop-selection activity, two checks rely on literals. One is whether getStringExtra("choess") equals "9021", which makes the picker single-choice: the earlier selection in list1 is unchecked and mAdapteEr is refreshed. The other is whether "8021" equals getStringExtra("activity"), which decides whether plantcropid and plantcropname go back in a result intent. The address picker runs the same "8021" check. The profile activities send "8021", and P934_Activity sends "9021", so each pair only works while the strings happen to match. I'll refer to shared names on the Key class in com.bm.frame, activity_fan and activity_zuodan. I'm not adding a constants file per activity, because this value is shared across activities and a local copy would recreate the same drift.

The values must not change, or any caller I miss breaks. Other senders of these extras probably exist and still need a search. Behaviour must stay the same. The "choess" check still calls equals on the extra, so a missing extra still throws, and I'm leaving that alone. A test should check two things. Launching the crop picker with the shared single-choice value keeps only one crop selected. The shared return value still makes the picker return plantcropid and plantcropname.